Logging in with QQ already finishes the login screen with the expected result, but nothing checks what happens to the experience and level-up data that the server returns on login. A player should be told how much experience the login earned. If the login takes them to a new level, a dialog should name the level and list its awards, and those awards (gold and item cards) should really be added to the stored balances. Without a check, this reward path can break unnoticed.

The existing login test sets the QQ openid and access token as system properties and starts the stub GameServer. It then clicks the QQ login button and asserts that the activity finishes with result code 292 and a "from" extra of 7. It never looks at the experience toast, the level-up dialog, or the saved balances. So I want a second test that drives the same flow against a server response where the login crosses a level boundary.

I start the GameServer with a test-specific data directory, src/test/resources/data/levelup, placed in front of the shared stubs/server/data. That way only the login response differs and everything else is served as usual. After the click I run the looper with StartLauncher.run(3000). Then I assert four things. The toast reads the login string followed by "，经验增加5". The latest dialog's texts, gathered through StartLauncher.shownTexts, come out in order: had_upgrade, "17", "获得以下奖励", "2", "换题卡", "150", then the gold string. The cgw_prefs GOLD value is 1200 + 150, and I002 is 2 + 2.

Writing the base values out in the arithmetic makes it clear that the award is added to the stub's starting balance rather than replacing it. Comparing the dialog texts as an ordered list also fixes how each award is laid out. The finally block must still stop the server and clear both QQ properties so the tests stay independent. I need to add imports for ArrayList, Arrays, List and ShadowDialog. The levelup data file probably needs to exist under test resources.